The selector helpers name their callback parameters after the functional type's arity (action1, action0), which reads like a numbered variable and is inconsistent with normal naming. Rename them to a plain, descriptive name across all selectors so the binding code is easier to read.

In AppMessengerSelector.bindIntegrations the callback is called action1. It is invoked in two places: once with an empty list when the channel is missing, hides app messengers, or is out of operation without an "active" away option, and once with the built contact list. The name just echoes Action1. The other selectors have the same habit: SettingsSelector, SocketSelector, LoungeSelector, UserSelector and ChannelSelector, plus action0 in LoungeSelector.bindFetchEvent. So I rename the parameter to action everywhere rather than in this file alone, which keeps the selectors uniform.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites are probably unaffected, though a quick compile will confirm it. I also need to check that no lambda inside these methods already uses a local or parameter named action, since that would clash. Behavior stays the same, so the existing selector tests should still pass. No new test is needed beyond the build succeeding.